The remote launcher client misbehaves in three situations. When the TV drops off the network, the lost-service callback updates the connection and pairing state in a way that can fail, so the app may not return to the main screen as it should. When discovery fails to start, the failure handler itself crashes. When an app icon's bytes are not a valid image, saving that icon breaks, and a partly written file can be left behind. The client should handle each case cleanly: return to the main screen on loss, survive discovery failure, skip bad icons and keep the good ones.

In onServiceLost I currently set connectedLiveData.value and otpLiveData.value directly. NsdManager invokes its listeners on its own thread, not the main one, and LiveData's setValue only works on the main thread, so the handler probably throws before it reaches the EventBus posts. Switching to postValue hands the update to the main thread. The isConnected and otp fields are still assigned synchronously, so anything reading isConnected right afterwards sees false at once. The ConnectionStateEvent and ReconnectEvent are still posted from this thread, and their subscribers' threading probably needs a look. A test should fire the lost callback from a background thread and check that MainActivity comes back and isConnected is false.

In onStartDiscoveryFailed I call stopServiceDiscovery(this). When a discovery fails to start, NsdManager has already dropped the listener, so this call throws IllegalArgumentException and the failure path crashes the service. I could remove the call, but keeping it inside a try/catch for that exception costs nothing and still covers the case where the listener is somehow registered.

For icons, BitmapFactory.decodeByteArray returns null for bytes that are not an image, and calling bitmap.compress on null fails. I'll return early when the decode gives null, before the directory or file is created, so no empty file is left for that package. I'm also replacing run with close() inside it by use, so the stream closes even when compress throws. For the test, I'll make Robolectric's BitmapFactory reject invalid data as a device would. Then I'll add an app whose icon is no image, and check that all the stored apps arrive, the other icons exist, and the broken package has no icon file.